When there is no internet connection and the user asks for a verse's recitation, the app shows a toast saying that downloading the audio needs an internet connection. Showing that toast should not disturb other styled text on the screen that is built with the same shared text builder. The screen should look and behave the same after the offline warning as before it.

In the offline branch, the code makes a new CSBuilder and assigns it to the activity-wide field mostCurrent._cs. It then sets size 14 and a null typeface, appends the Persian "internet needed" message, calls PopAll, and passes the result to ToastMessageShow. My reading is that _cs is probably also the builder behind other styled text in this activity, perhaps verse text with colours or clickable spans. If so, replacing it here with a toast-only builder leaves any later code that expects its own _cs working on the wrong object. I still need to check every other use of _cs to confirm this.

A local variable is not really an option in this generated style, so I am giving the toast its own builder field, _cs2, and leaving _cs to its current owner. That means _cs2 must be declared next to _cs and reset wherever the activity clears its globals. I still need to confirm both spots. The toast's text, size, typeface and short duration stay exactly the same. A test should run with connectivity off and tap play. It should check that the toast text matches the message, and that the styled text built from _cs is unchanged afterwards and still works when the user interacts with it.